The draw-details feature keeps its DI modules and data-binding classes in single-letter packages such as `q` and `p`, and the app's `AppModule` lives under `app.di2`. These names are unclear and hard to navigate. They should move to descriptive packages: `di`, `databinding`, and `app.di`.

This file wires up the app's dependency graph. Today it pulls `DrawDetailsModule` from `com.sollevel.feature_draw_details.q` and `AppModule` from `app.di2`. The draw-details module classes sit in the `q` package, and the `DrawDetailsBinding` classes sit in `p`, next to the generated `databinding` package that already holds `TotalFooterBinding`. The single-letter names tell a reader nothing. `di2` stands beside `app.di`, which already holds `DataModule`, so it looks like a duplicate.

I am moving the `q` classes into `feature_draw_details.di` and the `p` binding classes into `feature_draw_details.databinding`. Each moved file only needs its package declaration changed. Here that leaves just two import edits. I will also update the list adapter that uses `DrawDetailsBinding` and the binding mapper that references `DrawDetailsBindingImpl`. The real check is that the project compiles and the app starts with its graph intact. I still need to search for any remaining references to the `q`, `p` or `di2` packages, probably in other modules or in reflection-based lookups.